The profile-editing screen spots the image picker's result by checking for a hard-coded request code, 553. If the picker library ever changes its request code, the chosen photo is dropped without any error. The check should follow the library's own value. The same cleanup of magic numbers is wanted for other activity-result checks in the app.

Right now `EditProfileActivity.onActivityResult` treats a result as the picked image only when `resultCode == RESULT_OK` and `requestCode == 553`. The comment even says 553 is the image picker's request code. That number belongs to the esafirm imagepicker library, which exposes it as `IpCons.RC_IMAGE_PICKER`, so I'll import `IpCons` and compare against that constant. I prefer this to defining a local constant with the value 553, because a local copy would drift just as silently if the library changed. The `RESULT_OK` check and the null check on `data` stay as they are. The 553 comment becomes stale and should probably be dropped or reworded.

This is part of a wider sweep. `QuranSettingsActivity` has the same problem with a literal result code of 10, and that one moves to `FontSettingActivity.RESULT_FONT_SIZE`. A test should confirm that picking a photo still loads it into the ImageView through Glide.